The feedback page's picture row starts with a blank picture tile instead of the "add photo" tile, and that tile probably carries a delete button. Submitting text-only feedback may also send an empty picture to the backend. With nothing attached, the row should show exactly one add tile with no delete button, and the stored feedback should carry no picture field.

After the page is set up, XINJIMatriclinousRudderheadRematchFragment replaces the list built in getDataBindingConfig with a new list holding one ImageBean(""). From then on, mStates.list and the field share that instance. "1111" looks like the value that marks the add slot, so the adapter probably treats an empty-path item as a real picture and gives it a delete icon. The submit path probably collects that "" into the pictures it sends. I plan to seed the list with ImageBean("1111"). That matches what the add-slot convention already expects. Filtering "" in the adapter and again at submit would be the other route, but it would mean two separate special cases instead of one correct starting list.

I still need to check that the submit code skips the "1111" slot when it builds the request, so no placeholder reaches the backend as a picture. In FeedbackJobTest I want to wait until add_photo_rv holds exactly one child. Its switchIcon_iv should be GONE. After submitting text only, the recorded feedback should keep its content and have no "pics" key. That covers both the visible tile and the request body.